This screen's code uses single-letter JSON types, com.google.a.j and com.google.a.v, with equally unclear methods such as b, c, g, l and a. Nobody can tell what a call like response.b("status").c() does without looking it up. The same file already imports TypeToken from com.google.gson.reflect, so two naming schemes sit side by side. I want the JSON handling rewritten against the normal, readable Gson API. Behaviour must stay exactly as it is: the same keys are read, the same null checks apply, and the same toasts and rendering happen. The other activities that share this pattern should be updated to match.

Every server callback in this activity receives a `v`, reads fields with `b(key)`, and converts values with `c()` for strings, `g()` for booleans and `e()` for ints. It narrows to an object with `l()` and tests for a key with `a(key)`. Deserialisation goes through a `j` instance whose `a(element, type)` fills lists and models using a TypeToken. The meaning is clear only from context: `c()` feeds `equals("SUCCESS")` and `g()` feeds boolean fields. So the first job is to pin down the mapping before touching anything. The targets are `get`, `getAsString`, `getAsBoolean`, `getAsInt`, `getAsJsonObject` and `has`, plus `Gson` with `fromJson` in place of `j.a`. The one odd call is `l().d("id")` on the previously selected AST teams entry. It reads an int by key, so it becomes `getAsJsonObject().get("id").getAsInt()`.

I am keeping this a mechanical translation to JsonObject and Gson. I could instead parse each response into a typed response class with Gson. That would remove most of the hand-written key reads, but it changes how missing and mistyped fields behave. It would also touch the models, and behaviour is the thing I must not move. JsonObject is the right parameter type rather than JsonElement, because every handler indexes by key straight away.

Absent keys need care. On JsonObject, `get` returns null for a missing key. So the existing `!= null` checks on available_home_teams, donatable_players, error and the rest keep their meaning. The unguarded reads still fail if a successful response lacks those keys, exactly as the comment says they must be present. `handleBackgroundImage` keeps its `has(key)` guard before loading with Picasso. In the chat submit handler the callback already receives a JsonObject, so `getAsJsonObject()` is a no-op cast. I keep it for now so the control flow stays the same.

This cannot compile in isolation. `ResponseHandler.onResponse` must now be declared with JsonObject. `processServerResponse` in BaseActivity must accept JsonObject. The API service callback generics probably change from `Callback<v>` to `Callback<JsonObject>`, as they do in TeamViewActivity. I still need to check each of those signatures. TeamViewActivity, FreshersLeagueViewActivity and MatchViewActivity follow the same pattern and get the same treatment. Other callers of the service and handler probably exist and need a look too. The Gson dependency should already be on the classpath, since TypeToken comes from com.google.gson.reflect. I will confirm that the build resolves Gson and JsonObject from that same artifact.

Numeric reads need checking one by one. `chat_count` and `follow_requests_count` used `e()`, while other files use `f()` for ids and times. I have to be sure each one lands on `getAsInt` and not on `getAsLong` or `getAsNumber`. A wrong choice would change the field types the surrounding code assigns into. Where the method letters differ between files, I treat that as a reason to double-check rather than to assume.

Tests should feed canned JSON through the handlers. A SUCCESS response should populate alliance_series_data, the lists, the booleans and both notification numbers. Optional keys that are absent should leave their fields null. A non-SUCCESS response with an error should raise the toast. A non-SUCCESS response without an error should do nothing further. `handleMoreMessagesResponse` should append older pages to the end of messages and update has_more_messages. `handleSubmitMessageResponse` should put new messages at the front. `handleBackgroundImage` should skip loading when the key is missing.